Every driver's substitution table gives the escape type of each entry as a bare `(short) 1`. Nothing in those tables explains what the 1 means. If the numbering of escape types ever changes, every hard-coded copy could silently end up with the wrong type. The DB2 driver's list of WEEK, DAYOFWEEK, ATAN2, DAYOFMONTH, IFNULL, USER and ax.TMP entries has this problem, as do the DB2/400, Oracle, MySQL, SQL Server and unknown-DBMS drivers. The escape type should come from a single named definition of the standard escape type, so readers can see what it means. Substitution behaviour must not change.

In the DB2 driver, initializeSubstitutions builds a Vector of HaSQLDriver.DrvSubstitution. Each entry takes an escape type, an escape keyword ("fn" or "ax"), a function name, a replacement pattern with %n% placeholders and an argument count. The escape type is always written as the literal `(short) 1`. It works, but the number carries no meaning. The same literal appears in every other driver's table: DB2/400, Oracle, MySQL, SQL Server and the unknown-DBMS driver. The value that marks a standard escape is therefore repeated throughout the codebase with no single place that defines it.

I want each of these entries to use the constant HaSQLConsts.ESC_TYPE_STD instead of the literal. A shared constants class that all the drivers already reach is the natural home for it. A local static final in each driver would only repeat the duplication under another name. A constant on HaSQLDriver itself is possible, but escape types are probably also referred to outside the driver hierarchy, wherever escapes are parsed, so a shared constants class fits better. I still need to check whether HaSQLConsts already defines an escape-type constant with value 1 or whether I have to add one. It must be declared as a short, so that it matches the DrvSubstitution constructor parameter without a cast. It must also hold exactly the value 1 so behaviour stays identical. If other escape-type values exist, they deserve constants beside it, but that is outside this task.

In this file only the first constructor argument changes. The keywords, names, patterns and argument counts stay as they are, including the swapped ATAN2 arguments, the IFNULL CASE expression and the SESSION-qualified TMP. The other driver classes need the same replacement so that no `(short) 1` is left in any substitution table. I should also search the escape-matching code for comparisons against a literal 1 and point those at the same constant. Otherwise the definition is only half shared.

A test should pin down that the constant equals the value the matching code expects. It should also check that one known DB2 substitution still rewrites: for example, {fn ATAN2(a,b)} should still become ATAN2(b,a), and {ax TMP(x)} should still become SESSION.x. That confirms the entries are still found by type.